Submitting the become-partner form fails when the chosen logo, or a menu image, has no recognisable file type, such as the logo copied into the cache with a generic temp name. The lead should still be sent with its images instead of failing.

In UserManagementRepo the logo and each menu image become a request body by taking getMimeType of the file's Uri, passing it through toNonNullString, and parsing it with toMediaType. When the type cannot be worked out, probably because the file has no known extension, the string is likely empty or otherwise unparseable. toMediaType then throws while the multipart parts are being built, so the request is never sent. The logo that LogoAndMenuScreen copies to the cache is the likely trigger.

I could fall back to a fixed type such as application/octet-stream, or make getMimeType guess harder. The smaller fix is toMediaTypeOrNull, since asRequestBody accepts a null media type and simply sends the part without a Content-Type. Both the logo and the menu_image[] paths need this, and it needs the extra import. A Robolectric test should submit a full BecomePartner whose logo is a temp file with the generic .tmp extension and expect SUCCESS. Another test should check that a lead with no contact details still gets ERROR with its message.